The static XML helpers in FeedParser use single-letter local names. `e` holds the pull-parser event in `nextChild` and `text`, and `f` holds each date pattern in `parseDate`. These names make the loops harder to read than they need to be, especially since `e` is usually read as an exception in Java. I'd like these locals renamed to descriptive names so the parsing helpers are easier to follow and review. Behaviour must stay exactly the same.

Right now `nextChild` loops on `p.next()` until END_DOCUMENT. It returns false at an END_TAG at the given depth and true at a START_TAG one level deeper. `text` accumulates TEXT events until the matching END_TAG at its starting depth, or until END_DOCUMENT. `parseDate` normalises the string, then tries each entry of DATE_FORMATS with a SimpleDateFormat in Locale.US. It accepts a result only when the parse position reaches the end of the string. All three work, but the event variable is named `e`, and that reads like a caught exception in methods declared `throws Exception`. The pattern variable `f` says nothing either.

The fix is purely a rename. `e` becomes `event` in both helpers, and `f` becomes `pattern` in `parseDate`. I'm keeping each variable declared before its loop and assigned inside the loop condition, as it is now. That way the comparisons against XmlPullParser constants and the depth checks stay textually identical, and there is no room to alter the END_TAG/depth logic by accident. I'm not restructuring the loops. `fmt`, `pos`, `d` and `sb` are already clear enough, and `s` is a parameter, so they stay as they are.

The new names don't collide with anything in these methods, so nothing else needs to change. No test needs a new behaviour pinned down. Existing coverage of `nextChild`, `text` and `parseDate` should pass unchanged. If any of it is missing, a quick check would help: nested elements, text split across TEXT events, and the date strings with fractional seconds or a trailing Z.